The Bluesky user-posts merger no longer builds against the current Bluesky domain helpers, list-data model and merge-result type. It still uses the old post-key accessor, the old pinned-flag and read-status setters, and an old argument name when it builds its merge result. It needs to compile again with no change in behaviour. The pinned post must still be kept at the top and marked read, and pinned posts must still be matched by key. This matters because the user timeline cannot ship while this merger is broken.

Today the merger pulls the pinned post out of the new page and merges the rest by key rank. It then puts a `BsStatusListData` for the pinned post back at index 0. That row gets the pinned flag and is marked `ListData.ReadStatus.Read`, so re-inserting it does not count as unread. When the pinned post in the new data has the same key as the pinned row it removed from the current list, it returns a `MergeResult` whose `insertStartIndex` is shifted by one when `itemCount != 0` and is 0 otherwise. Every return path passes `filteredNewList` into the result. To do all this it uses the `key` extension from `domain_bsky`, `isPinnedTweet` and `setReadStatus(...)` on the list data, and a `removedPostList` argument. None of these match the APIs the project now has.

The fix is to follow those APIs rather than work around them. Keys become the `getKey()` function, in the import, the debug log and the pinned-key comparison. The pinned flag and read status become plain property writes, `pinnedTweet` and `readStatus`. The result argument becomes `newTweets`, which is where the filtered list actually belongs. I could add a local `key` shim so this file stays as it is. But the pager-posts merger is already moving to `getKey()`, and a shim would leave two ways to say the same thing. The constructor call `BsStatusListData(pinnedPost)` is positional. The pager merger now names that parameter `post`, but a positional call should still work, so I leave it alone.

What I must not change is the logic around these calls. The pinned row still goes to index 0, the `!!` on `currentListPinnedPost` still relies on `removeTopPinnedPost` only taking rows whose status is present, and the index arithmetic and the `fixLastInsertedItemIndexForPinnedPost` calls stay exactly as they are. I assume `getKey()` returns the same value the old `key` did; I should check that in `domain_bsky`, because the comparison of pinned keys depends on it. I should also confirm that `newTweets` is the right place for `filteredNewList` in `MergeResult`, and that no other `MergeResult` field is now required.

A test should cover these cases. With a matching pinned post, `insertStartIndex` is the merge index plus one when there are existing items, and 0 when the list was empty. The row at index 0 has its pinned flag set and reads as `Read`. Each return carries `filteredNewList` as `newTweets`. A new pinned post with a different key should still take the non-matching paths.